In the QR code dialog, the local boolean that decides whether the goods id, region and address areas are hidden is called `flag`. That name does not say what it means. It should read as "this is the user-code mode", so the visibility logic is clear at a glance. Behaviour must stay exactly the same.

The dialog computes `mMode == MODE_USER_CODE` into a local called `flag`. It uses that value three times to set `mTvGoodsId`, `mLlRegionDataArea` and `mLlAddressInfoArea` to GONE in user-code mode and VISIBLE otherwise. The comment above already explains this, but `flag` forces the reader back to the assignment to learn what true means. I'll rename it `isUserCode`, which matches the condition it holds and reads naturally inside the three ternaries. I considered inlining the comparison into each call, but that repeats it three times. An inverted name such as "showsDetails" would also mean flipping every branch, which risks a mistake for no gain.

This is a pure rename confined to one method, so the value, the three visibility calls and the goods-id text that follows all stay the same. Other classes get the same kind of cleanup, where `psi`, `object`, `b` and other vague locals and parameters get descriptive names. Nothing here needs a new test. Any existing check that user-code mode hides those three views while other modes show them should still pass unchanged.